Checks for the string parameter type compare getParamType() against the bare literal 1 in several places, such as the custom view's value-insertion handler and the test set writer. A reader cannot tell what type 1 means, and the copies can drift apart. Each such check should name the type.

In CustomViewImpl, the click handler decides how a selected value goes into the constraint editor. If data.getParamType() is not 1, it calls ConstraintEditorManager.insertVarValueByBtnClick. Otherwise it takes the branch whose comment says type-1 values are inserted as quoted text. TestSetWrapper has the same literal when it decides to quote a value. The only thing that says 1 means a string is the surrounding comments.

I'll use a named constant, Parameter.PARAM_TYPE_STRING, in both spots and import Parameter here. I'm not adding a helper like isString() on ParamData, because the rest of the code still compares type codes directly. The constant must keep the value 1 so that behaviour does not change. I still need to search for other places that compare against the bare literal. A test should confirm that a string parameter's value is still quoted and that other types still go through insertVarValueByBtnClick.